Across the fragments, the calls to ToastUtils.show pass a bare 0 or 1 as the duration. A reader has to know the Android values to see what those numbers mean. The duration should read plainly at each call, with what users see left exactly as it is today.

In CompanyNiceAnswerFragment there are two places that surface a server message when entity.status is "TOAST". Both call ToastUtils.show(getActivity(), entity.getMessage(), 0). The 0 is probably meant as Android's short duration, but nothing at the call says so. Other fragments do the same thing, and VideoFragment passes 1 for its permission-denied message. I will replace each literal with the platform constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That needs an android.widget.Toast import in each file.

I am not adding a project-level constant or a new overload on ToastUtils. The framework constants already name these values, and doing it this way leaves the helper's signature alone. Behaviour stays identical only if LENGTH_SHORT and LENGTH_LONG equal 0 and 1 and ToastUtils still takes an int. I should confirm both points in the helper. There is nothing worth a test beyond checking that each file still compiles.